The provider factories in the coupon listing and card adding modules implement an interface named Wg.a_2 and route results through Xf.b_2.d. Those names say nothing about their purpose, and every factory depends on them. The factories should use clearly named project types for their contract and null check, so the wiring reads plainly and is easier to maintain.

Today LanriFenServiceFactory implements Wg.a_2. Its static provideLanriFenService passes the result of HiltCouponListingModule.INSTANCE.provideDispatchers(deps) through Xf.b_2.d and returns it as an AnalyticsTracker. The sibling factories follow the same pattern: CouponStateFactory, CouponRepositoryFactory, CouponDomainFactory, and the card providers such as ServiceProviderFactory. From the call site, the wrapper probably returns its argument after a null check. The names give no hint of that.

I am swapping both references for fully qualified, descriptive ones: app.factory.FactoryContract and app.util.ProviderUtils.checkNotNull. The module call and the signature stay the same. This is a rename rather than a redesign, so no logic moves, and every factory has to change together, or some would be left on the old types. I still need to confirm that checkNotNull keeps the same contract as Xf.b_2.d, meaning it passes the value through unchanged and fails on null. A test should check that provideLanriFenService returns exactly the module's object, and that it still fails as before when the module hands back null.